The slate list adapter builds header views and sets margins on the "modified by" label through helpers with odd `$default` names. They take bit-mask and placeholder arguments, so readers must decode masks to know which values apply. The adapter should call the plain inflate and margin functions with explicit arguments, with the same layout and spacing as today.

In `onCreateViewHolder`, both the plain `SlateViewHolder` and the `ReceivedSlateViewHolder` inflate `R.layout.layout_header` through `KeyboardUtils.inflate$default`, passing `false`, a mask of 2 and a trailing null. In the item binding, `tv_slate_item_modified_by_value` gets `margin_small` through `ViewExtKt.setMargins$default` with mask 11. The comment there explains that only the third margin argument is applied. I want to call `KeyboardUtils.inflate(parent, layout, false)` and `ViewExtKt.setMargins(view, 0, 0, margin, 0)` directly. That way the call site states every value, and nobody has to decode a bit mask. Other files are probably changing so these direct overloads can be called from Java.

Equivalence is the edge case. With mask 2, the `false` argument to inflate is probably replaced by its default, so I need to confirm that `attachToRoot` defaults to false. With mask 11, the left, top and bottom margins currently take their defaults. Passing explicit zeros only matches that if those defaults are zero and not the view's current margins, so I have to check `setMargins`. The mask comment may also need rewording once the mask is gone. A test should check that the label ends up with `margin_small` on the third side and unchanged margins on the other three.